In QuoteHistoryFragment, the adapter is held in a public field named `adapter2`. Inside `createAdapter` a local variable shadows it under the same name. The name is unclear, and the shadowing makes it easy to confuse the field with the local. Give both clearer, distinct names so the code reads plainly. The fragment's behaviour must not change at all.

At present `createAdapter` builds a HistoryQuoteAdapter and stores it in the field `adapter2`. It then copies the field into a local that is also called `adapter2`, sets `selectedQuote` from `quote` and `listener` from `selectListener`, and returns the local. `setUserVisibleHint` reads the same field when the fragment is hidden. It null-checks the field, because it may be null before `createAdapter` runs, and then checks `playingIndex` against -1 to stop playback. The "2" suffix probably echoes BaseAdapter2 but says nothing useful, and a field and local with the same name invite `this.` mistakes.

I am renaming the field to `historyAdapter` and the local in `createAdapter` to `adapter`, which matches the local already used in `setUserVisibleHint`. I am keeping the field and not inlining the adapter into the return, because the visibility hint needs it to stop playback. The field is public, so anything outside this file that reads `adapter2` has to be updated. I still need to search the project for such uses. The null guard and the -1 check stay as they are. No new test is needed beyond confirming that the project builds and that hiding the fragment still stops playback.